Choosing "take photo" in the upload flow does nothing: the camera never opens, so no picture is taken and nothing reaches the upload grid or the photo page. Even once a picture exists, the screen that receives the camera result has no way to ask the uploader to send it. Some uploads can also finish without reporting the picture's data back to the page. Taking a photo should open the camera, and the shot should upload and come back like a picked image.

Today the capture method builds a File for capturePath and asks FileProvider for a content URI under the "com.braredex.uhouzzdis.fileProvider" authority. It then throws the URI away and returns, so no camera is ever launched. I will keep that URI in photoUri and start an ACTION_IMAGE_CAPTURE intent with the URI as EXTRA_OUTPUT and FLAG_GRANT_READ_URI_PERMISSION, using the caller's requestCode, so the result comes back to the activity. The camera result arrives in the activity's onActivityResult, not in the uploader. So uploadCapturedImage, which just uploads capturePath, has to become public for the activity to call it. That caller code is in other files and needs checking so the request code is routed to it. The constructor also never sets appContext, and I will take it from activity.getApplicationContext(). I still need to confirm where appContext is read.

In the upload path, ossUtils.obtainToken() is called before setPicDataCallback. If getting the token starts the upload and the result comes back before the callback is set, the picture data is lost. Calling obtainToken last, after setImageBean, setUploadType and the callback, removes that ordering problem without touching the per-branch logic. Tests should check that the capture flow starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider URI for the capture file. They should also check that delivering the camera result uploads that file and reports it back to the grid or page that asked for it.